The TextBox class has some public names that are hard to read. The padding around the text area is called YinJu, which says nothing to an English-reading maintainer. The scrollbar thumb color is spelled COOR_SLIDER, which sits oddly next to COLOR_BORDER, COLOR_FILL and COLOR_VBACK. Inside the paint routine, the index of the first visible line is held in a variable named iOffX, which suggests a horizontal offset. I want these given clear, consistent names so the layout and drawing code reads plainly. Behavior must not change. Tests that read the padding value should keep working under its new name.

TextBox lays out its text area from x, y, w and h. It insets the area by a padding value on every side and reserves W_SLIDER pixels on the right for the scrollbar. When an icon is present, it shifts the area right by the icon's width plus the padding again. Painting uses the same padding to place the icon and the scrollbar track and thumb. The padding constant is YinJu. That name is unclear and fits nothing else in the class. The thumb color constant is COOR_SLIDER, a misspelling among the other COLOR_ fields. These are public statics, so anyone reading or tuning them sees the odd names directly.

The cleanest fix is a plain rename. MARGIN describes exactly how the value is used: it is subtracted twice from w and h and added once to x and y. COLOR_SLIDER matches the naming pattern of its neighbours. I considered splitting the margin into separate horizontal and vertical values, since the icon offset and slider position use it in different roles. That would change the field's meaning and API, though, and nothing asks for it. A one-to-one rename keeps every computed coordinate identical.

In paint, iOffX is PIXEL_H_OFF divided by the font height. It is the index of the first line visible at the current vertical scroll, and it indexes into lines. Calling it an X offset is misleading, so I'll name it firstLine. The remainder PIXEL_H_OFF % font height still supplies the sub-line pixel shift, and the loop over LineCount with its bounds check against lines.size() stays as it is. Only the local's name changes.

Because YinJu and COOR_SLIDER are public, every external reference has to move with them. The rules test builds its expected text width and box height from TextBox.YinJu, so it must switch to TextBox.MARGIN. I still need to search the rest of the project for any other readers or writers of either field, since a missed one would break the build. Keeping a deprecated alias would hide that breakage, and for a small self-contained codebase it isn't worth the clutter.

For testing, the existing test already pins the layout well. It computes pw as 176 minus twice the margin minus W_SLIDER and sizes h to exactly one font line plus both margins. It then checks that "ab" lands as the first line. If that assertion and the later wrap and scroll-clamp assertions still pass under the new name, the rename has preserved geometry. No new test is needed. The point is that the same arithmetic, expressed through MARGIN, gives the same results.